When saving an event script fails partway through writing, the output file stream stays open. The stream should be released on the failure path too. Separately, an event whose program ID attribute is present but empty gets its program ID formatted differently from one where it is missing. Both cases should give the zero-padded default.

Today `save` declares the `FileOutputStream` inside the try block and closes it only as the last step of the happy path. If the serializer throws an `IOException` while writing, the catch block logs, returns false, and never closes the stream, so the file handle leaks. I'm hoisting the variable above the try, initialised to null. Then the catch can close it when it was actually opened, swallowing any exception from that close. The logged warning and the false return stay as they are. A try-with-resources or finally block would be tidier. Keeping the close inside the catch is the smallest change, though, and the success path already closes the stream itself. If `close` throws on the success path, the stream is closed a second time, which is harmless.

In the constructor, `programIDStr` currently falls back to "0" only when `programId` is null. An empty string goes straight to `parseIntStr`, and what that returns for empty input still needs a look. I'm treating empty like null, the same way `partitionIDStr` and `playlistIDStr` already check both. A test should confirm that empty and null both give "0000000".